In the daily registration screen, and in the Aadhaar Pay, AEPS and credit card report screens that work the same way, several fields have names that say nothing about what they hold. `statusOption` holds the RD device-type names, and `temp` marks which form step comes next. The latitude and longitude strings also get a pointless `+ ""` appended. A reader has to trace the code to learn what each one means. The code should say what it does, with no change in behaviour.

In DailyRegistration_Activity, `statusOption` is filled from the RDserviceType array and passed to the SpinnerAdapter for `serviceOption`. So it is the list of fingerprint device types, not a status list. The name probably came over from the credit card report screen, where a real statusOption array exists. `temp` is a Boolean that starts true. In the other activities it records whether the next RD INFO reply opens the form step or starts capture, and here it probably does the same, though I still need to check how this activity uses it. I'll rename the two to `deviceTypes` and `formStepPending`, the same names the sibling activities get, so one concept has one name across screens. The location block converts latitude and longitude with toString() and then appends an empty string, which does nothing, so I'll drop the concatenation. The value passed to ResponseString stays the same.

A rename only works if every reference in the file changes with it. That includes later reads and writes of `temp` in the INFO and capture result handling, and any use of `statusOption` in the selection listener. Both are public vars, so I also need to check that no other class touches them. Comments that name the old identifiers have to change too, as in the sibling files. A test should confirm that the spinner still lists the same device names, that the two-step flow still moves forward in the same order, and that the latitude and longitude strings are identical to before.